On the feedback screen the back button in the title bar does nothing when tapped; only the send button reacts. Also, after the activity is recreated (for example on rotation), the feedback form does not appear. Both buttons should work, and the form should always be shown.

In createContentView, Shanks is used as shanks.id(R.id.btn_back).id(R.id.feedback_send).setOnClickListener(this). The second id() call probably retargets the selection rather than adding to it, so only feedback_send gets the listener and btn_back never calls onClick. I'll select each id on its own and attach the listener to each in turn. The activity already handles clicks through View.OnClickListener, so the onClick dispatch itself needs no change.

In onCreate, the fragment is only added when savedInstanceState is null. The guard assumes the framework restores the old fragment, but the base activity, AuctionActivity, apparently saves no state, so on recreation nothing is restored and the container stays empty. The guard also leaves feedbackFragment pointing at a fresh instance that was never attached. I'll still check that AuctionActivity's onSaveInstanceState really drops fragment state, because otherwise adding unconditionally would stack two fragments. Then I'll add the fragment every time. A test should tap the back button and check that it responds, and should recreate the activity and check that exactly one feedback fragment sits in the container.